The widget screen tests find the gallery and "my widgets" lists by their position in the activity's fragment list. That assumes fragments are registered in page order, which is not guaranteed, so the tests can end up checking the wrong size's page and fail or pass for the wrong reason. The tests should find each page by the widget size it represents, so the gallery test, the saved-widget test and the empty middle-page check all look at the right list. The title lookup in the saved-widget test also needs to use the same resource id the adapter sets.

Right now the test helper `list` takes a page index and reads `activity.supportFragmentManager.fragments[page]`. The gallery test passes 1 and the my-widgets test passes 0 for the small page and 1 for the middle page. This only works if the fragment manager's list matches the pager order. That order is an implementation detail of how pages get attached. A lazy-loading base fragment or an adapter that attaches pages out of order could easily break it. The launch intent for AppWidgetsActivity also carries a "widgetsSize" extra, which suggests the activity may open on a page other than the first, which makes index-based lookup even less trustworthy.

Each page fragment probably receives its size as a "widgetsSize" argument. That is a stable key. So I'll change the helper to take a size and pick the first fragment whose arguments hold that int. Small is 1 and middle is 2, and the saved row uses widgetSize = 1, so the small list is looked up with 1 and the middle list with 2. The gallery test opens with widgetsSize 2 and reads clocks from size 2. I could instead walk the ViewPager and ask its adapter for the fragment at a position, but that couples the test to the pager type. The argument key is simpler and describes intent. One edge case: a fragment with no arguments returns null from `getInt` through the safe call and simply won't match. If no page matches, `first` throws, which is a clear failure.

The adapter now sets the title through `com.zz.android.wallpaper.R.id.tvTitle`, not the unqualified `R`. The assertion that reads the first row's title has to use that same fully qualified id, or `findViewById` may return null or a different view. Alongside this, the editor tests switch to a shared click helper that waits past the app's 500 ms click debounce. The support object now uses RuntimeEnvironment for the context and redraws placed widgets unconfigured. Those are separate fixes, and I won't fold them into this helper.

The tests should still pin down a few things. A gallery tap on the third clock opens its editor. The saved small clock shows a title starting with "时钟#1" and opens WidgetConfigureActivity with layout type 2 and a positive db id. The middle page has zero items and shows its empty view. With size-keyed lookup, these hold however the fragments are ordered.